The sanity test only uses pitch-black and full-brightness light, so it never checks where "dark" ends and "lit" begins. A shift in that cutoff would go unnoticed. The test should hold the boundary in place. Separately, the events test should observe more sound events before it stops.

Today the sanity test drives the client with world.light at 0, then 15, then 0 again. It expects "РАССУДОК  90%  |  СТАДИЯ 1", then 92%, and finally a 67% reading at stage 2. Those extremes pass whatever the cutoff is, as long as it sits somewhere in between. I want the dark phases at light 4 and the lit phase at light 5. The cutoff is probably between 4 and 5, but I still need to confirm the exact comparison in the sanity code before relying on it. I keep the expected percentages and stage text unchanged, so drain and recovery must depend only on dark versus lit, not on the exact light value. I need to check that as well, or the numbers will drift.

In the events test, the loop runs for at most 3000 ticks and ends once client.sounds reaches 6. Raising that limit to 8 lets it count more scares and hallucinations and check their captions and effects. The 3000-tick cap stays as it is, so I should make sure 8 sounds reliably arrive within it.